The binding classes take their data-binding component as an unclearly named type, G0.d_2. That makes their constructors hard to read and hard to call from code that works with the standard androidx DataBindingComponent. They should accept the standard type directly so the signatures are clear and consistent.

Right now SummaryItemBinding2's constructor takes a d_2 as its first parameter. It stores the views in fields and forwards the component to u_2's constructor with flag 0. The same d_2 parameter appears across many binding classes: SummaryItemBinding3, ItemBaseBinding and its subclasses, RefreshListBinding2, BaseWeatherDayItemBinding and others. The name d_2 says nothing about what the type is, and callers that hold an androidx.databinding.DataBindingComponent have no obvious way to pass it in. I want to switch the parameter type to DataBindingComponent everywhere, not add overloads. Overloads would double an already confusing set of constructors, and ItemBaseBinding already has overloads that differ in view types and order.

This only works if u_2's constructor accepts a DataBindingComponent. I still need to check that. Subclasses such as SummaryItemBinding3 must change at the same time, and so must any other file that still imports d_2. The view arguments and the flag value stay exactly as they are. A test should build one of these bindings with a DataBindingComponent and check that titleView, detailLayout and the other views land in the fields in the documented order.